The film tag list screen no longer compiles against the shared UI helpers and RecyclerView. It still uses an unclear one-letter RecyclerView method and old method names on the list status view, the list footer, the toolbar title setter and the toast error helper, all of which the helpers have since renamed. The screen needs to build again and keep its behaviour: the same item spacing, the same loading, empty, content and end-of-list states, the tag as the title, pull-to-refresh and retry from the status view, and error display when the request fails.

Right now FilmTagActivity's item decoration gets the item index from parent.h(view). That name is unclear and is not the public RecyclerView API. It is meant to give the adapter position, which then picks between the 2, 14 and 6 dp spacings. The view setup calls setStatus on both ListStateView and ListFooterView, titles the page with setToolbarTitle(tag), wires retry through statusView.setOnRefreshListener, and reports request errors with ToastUtils.handleError. Related screens already use the current API. FilmCardRecommendListActivity calls setShowType on the ListStateView and ListFooterView it builds, and it uses addItemDecoration. So this activity is just behind on those renames.

The fix is to move each call to its current name and keep every argument the same. The index comes from getChildAdapterPosition(view). I don't use getChildLayoutPosition, because the spacing logic is keyed to data position, and adapter position is what the old call was standing in for. Status values keep their meaning. For statusView, 1 is the initial state set during view setup, 0 is an empty merged list and 3 is when there are items. For footerHelper, 1 means more pages may follow and 3 means mFilmTagList.isEnded(), which also sets noMoreData. The title becomes setTitleText(tag), retry goes through setRefreshListener with the same ListStateView.OnRefreshListener that calls onRefresh, and errors go through ToastUtils.showErrorState(statusView, arg.arg1). The guard stays eventType == 1942 with a matching requestId.

Several things stay exactly as they are. swipeRefreshLayout.setRefreshing(false) still runs for every event delivered to the handler, including events for other requests. The page counting and page-1 replacement are also unchanged. I want a pure rename with no behaviour change. I still need to check that showErrorState takes a ListStateView and an int the way handleError did. I also need to check that BaseCustomToolBarActivity exposes setTitleText. And any other caller of the old names in this file, or elsewhere in the project, has to move too.

For tests, the screen should compile, and the first item should get the same offsets as before. A first load should show the content state, and an empty result should show the empty state. When isEnded is true the footer should show its end text, and tapping retry on the status view should start a refresh.